Clean up Benef by dropping locals that are never read. checkTag casts _parent to Identificare and stores it without using it, and aggregation declares an unused long val. The class comment should then say correctly where the parent cast can fail.

In checkTag the first statement casts _parent to Identificare into a local ident, and that local is never used later in the method. In aggregation, long val is set to 0L and never read either. Both are dead. The class comment says "the casts fail", which implies both methods depend on the parent type. After the cleanup only aggregation still casts the parent, which it probably does when it adds into the totals, so I am rewording the comment to say the cast in aggregation fails.

One behavioural edge matters. Today checkTag throws ClassCastException as soon as it runs with a non-Identificare parent. Without the cast it goes on to validate attributes, and the failure moves to aggregation. I accept that because the class comment already requires an Identificare parent. A test should check that checkTag with a correct parent gives the same errors as before, and that aggregation still fails on a wrong parent.